When a trip row is tapped in the trips list, the click is handled by an inline lambda. A comment on it says the shared click dispatcher for kind 13 does not exist. That dispatcher is now available, so trip row clicks should route through it like other click kinds, keeping click handling consistent across screens.

Right now, when TripsAdapter binds a trip row in this branch, it clears trip.isSelected, refreshes the status icon, and sets an inline lambda on root that calls holder.onTripClicked with the trip. The comment next to it says this does the work of CallClickListener kind 13 because that dispatcher was not built. CallClickListener in selrifen is now usable; the event detail bottom sheet already builds one with a kind, a target and a payload. So I can replace the lambda with CallClickListener(13, holder, trip), drop the stale comment, and add the import.

I still need to check that kind 13 in CallClickListener resolves to the holder's onTripClicked with the trip. Otherwise the row click quietly changes behaviour. The listener is still reset on every bind, so a recycled row cannot fire for an earlier trip. A test should tap a bound row and confirm onTripClicked gets exactly that trip. It should also rebind the row to a different trip and confirm the new trip is passed.